The funds-login state for the OTC transfer pages is kept in three global fields on `ATradeApp` named `apiPort`, `fundAccount` and `hostName`. They hold nothing of the sort: they are set to "Y" when funds login succeeds and back to null on logout or session timeout. The withdraw page checks `fundAccount` to decide whether to redirect to funds login, show the bank-password field and send the password. Readers easily take these for an account number or connection settings. I want each field to be named for what it gates, with no change in behaviour.

On the withdraw page, `initViews` sends the user to `OtcActiyTransFundsLogin` when `ATradeApp.fundAccount` is null. `loadData` returns early in that case. Otherwise `loadData` starts `GainMarketFundsThread` and, only when the flag is "Y", the password-type task. The same "Y" check controls whether `bankPswdLayout` is hidden, whether `clearInputs` empties `pswdEdit`, and whether the submit check demands a password. The deposit page does the same with `apiPort`. In the code I can see, funds login sets all three fields to "Y" and the logout, timeout, password-change and `clearLoginState` paths set them back to null. So they are plain authorization markers, and the names `apiPort`, `fundAccount` and `hostName` describe something else entirely. That is the whole problem.

I'll rename them to `otcPayAuthorized`, `otcGainAuthorized` and `otcBankQueryAuthorized`. Collapsing them into one boolean is tempting, since every path I see sets or clears all three together. But each page reads its own flag, and keeping three separate markers keeps the change a pure rename. Switching from the "Y"/null string convention to a boolean would also change the null-means-not-logged-in tests used for redirection. That is a behavioural change I don't want to mix into a rename. The mapping of `hostName` to bank queries comes from how I understand its use. Where it is read still needs a look before I commit to that name.

Every read and write has to move together: the declarations in `ATradeApp`, this withdraw page, the deposit page and its comments, `GainWithdrawTask` (which decides whether to add the entered password to the request), both `LogoutClickListener` classes, the idle-check reset blocks in `OtcActiyTransBase` and `OtcActiyBaseMenu`, `OtcActiyTransChangePswd`, `OtcScreens`, and the funds-login success and clear paths. Any leftover reference to an old name will fail to compile, which helps. String comparisons stay exactly as they are, including the null checks.

A test should pin down the following. After a successful funds login all three flags are "Y", and every logout or timeout path resets them to null. The withdraw page redirects to funds login and skips loading when its flag is null. When the flag is "Y", the bank-password layout stays visible and, when a password is required, an empty password is rejected before the amount checks run.